The add-people screen model no longer lines up with the types it uses. It reads the dashboard's CIE preference list and its "installed" flag, and builds thing-list items, under names that don't match those classes, so the module fails to build. Please bring it in line with the current property and constructor names, keeping the smarttown and parental-control decisions and the station mapping exactly as they behave now.

Right now `AddPeopleUiModel` reads `dashboardResponse?.ciePreferrer` and `ciePinstalled`. It builds each `ThingsListItemModel` with the named arguments `itemID`, `itemName`, `itemMacId`, `itemStatus` and `itemThingsType`. The sibling people models each spell the same dashboard fields differently: `cIEPreferrer` in one, `getCIEPreferrer()` in another. That tells me the accessors drifted from whatever the response class actually exposes. The fix is to reference `CIEPreferrer` and `CIEPinstalled` directly, and to pass `deviceId`, `name`, `macAddr`, `isOnline` and `type` to the item constructor. I could instead add alias properties on the response or item classes, but that would add yet another spelling. The three other people UI models need the same rename, and still more callers elsewhere need a check.

Behaviour must not move. `isPeopleSmarttown` returns true for a null or empty list, and false only when the first entry equals "smarttown" ignoring case. `isParentalControl` needs a non-null response, the installed flag, and that smarttown check. It uses `dashboardResponse!!.CIEPinstalled` as a plain Boolean, so I need to confirm that property is non-null. If it isn't, the expression needs `== true` as in the sibling models. A test should pin these cases: null response, empty list, "SmartTown", another value, and installed true or false. It should also check that a mapped station carries its device id, name, MAC, online state (false when unknown) and type.